Clean up NewMainActivity's imports and type references. Two imports, android.content.Intent and trikita.log.Log, appear to be unused. addFragment also spells out the fully qualified support FragmentTransaction even though that class is already imported. The clutter triggers lint warnings and makes the file harder to read. Behaviour must stay exactly the same.

In NewMainActivity, addFragment declares its transaction as android.support.v4.app.FragmentTransaction. The same class is already imported at the top of the file, so the qualified name is just noise. I can use the short name FragmentTransaction without changing which type it refers to. It is the same support-library class that getSupportFragmentManager().beginTransaction() returns. The animation branch and the rest of the method stay as they are.

The Intent and trikita Log imports look unused. Before deleting them I still need to search the whole class body for any remaining reference. If some method still calls Log or builds an Intent, removing the import breaks the build. If Log were still used, keeping the import would be better than switching to android.util.Log, because that would change logging behaviour. Nothing else in the project depends on a class's imports, so no other files need to change. There is no behaviour to test. The check is that the module compiles and that adding a fragment, with and without animation and back stack, works as before.